When a player unlocks a second nature release from the earth style item, the reward scroll for the new element (fire, water, wind or lightning) is built from a brand-new item object each time instead of the item the mod registers. These scrolls probably fail to save, sync or stack like normal items, and may vanish or misbehave after a relog. The reward should be the same registered item a player could get any other way. The same fault exists in the other base style, Sharingan and Rinnegan items, and all of them should be fixed.

In BaseEarthStyle the second-nature roll picks a branch from the value of rand, split into ranges 76–100, 51–75, 26–50 and 0–25. Each branch hands out three items with giveOrDrop, costs 50 levels through func_82242_a and sends the "You Unleashed Your Second Nature Release!!" message. The release item and the technique come from static fields on RensaNex. The middle item does not: it is new SecondFireStyle(), new SecondWaterStyle(), new SecondWindStyle() or new SecondLightningStyle(). Each of those is an Item instance that was never registered. An ItemStack that wraps it probably has no valid ID, so saving, network sync and stack comparison can break.

The fix is to use the shared instances on RensaNex, as the neighbouring lines already do for FireRelease or WaterReleaseStormyBlockade. I won't look up the item by name at runtime or cache a local instance. That would keep two sources of truth, and RensaNex is plainly where this code keeps its item singletons. I still need to check that RensaNex declares and registers SecondFireStyle, SecondWaterStyle, SecondWindStyle, SecondLightningStyle and SecondEarthStyle. If any are missing, they have to be added and registered during init, before these fields can be read.

The same pattern of new SecondXStyle() sits in BaseFireStyle, BaseRinnegan, BaseSharingan and BaseSharingaKamui, and probably in other style items too. I'll change all of them so no copy is left behind. The rand bounds, the level cost and the message stay as they are. A test should roll each branch and assert two things: the granted stack's item is identical to the RensaNex field, and the stack keeps its item after a save-and-reload round trip.